The shared config field that carries the WeChat authorization code between the WeChat callback and our screens is called `ticketId`. That name says nothing about what it holds, and in the profile screen the share-completed signal rides on `debugMode`. Anyone reading the login, profile or user-data screens has to trace the field back to learn it is a one-time WeChat OAuth code. The fields should be named for what they carry, with no change in behaviour.

In this activity, `onResume` checks `AppConfig.ticketId`. When it is non-null, `requestWeixinAccessToken` puts it into the `code` parameter of the `sns/oauth2/access_token` URL and sends the request as what=4. The what=4 handler stores the openid, sets `ticketId` back to null so the next resume does not exchange the same code again, and calls `bindWeixin`. The comment by the `SendAuth.Req` call also points readers to `ticketId`. Nothing about the value says "ticket". It is the WeChat auth code. `LoginFragment` and `ProfileFragment` follow the same pattern, so the name misleads in three places. I am renaming it to `wechatCode` rather than adding an alias next to the old field, because two names for one slot would let a writer and a reader drift apart without anyone noticing.

The rename has to be complete. That means the field declaration in `AppConfig` and, probably, the code that receives the WeChat response and sets the value, which I still need to check. It also means the reads, the null-clears and the comments in all three screens. In `ProfileFragment` I am also replacing `debugMode` with `wechatShareDone`, since that flag only means a WeChat share has finished. Every use of `debugMode` needs checking before it goes. This is a pure rename, so the test is behavioural. Returning from WeChat with a code should trigger exactly one token exchange and then clear the field. Resuming with no code should dismiss any open dialog, and the project should still compile with no leftover references.